On the map home page, the search progress dialog can stay on screen indefinitely. It happens when a POI search finds nothing, returns an error, or when a backend command request fails. The dialog should close whenever a search or request finishes, whatever the outcome, so the user is never left stuck behind a spinner.

Today `onGetPoiResult` dismisses `progressDialog` only inside the `SearchResult.ERRORNO.NO_ERROR` branch. A null result or `RESULT_NOT_FOUND` toasts "未找到结果" and returns early with the dialog still up. Any other error code skips the dismissal too. `onRequestFailure` calls super and then updates the suggestion rows and toasts, but it never closes the dialog. So any path other than a successful result leaves the spinner in place.

I could add the dismissal to each early-return branch. That is fragile, because a new branch could easily forget it. Instead I'll dismiss once, as the first statement of `onGetPoiResult`, and once right after `super.onRequestFailure`, before the keyEdit check. That way it runs whether or not text is typed. This relies on `AlertUtils.dismissDialog` tolerating a dialog that is already closed or null, which needs a quick check. A test should pin down that a null result, a not-found result and a request failure each leave the dialog dismissed.